Two problems show up on the device screens. First, after the quick-action dashboard refreshes, as it does on any module update, the quick-actions menu no longer checks the actions whose tiles are on screen. The menu then disagrees with the grid, and toggling an entry can hide or duplicate tiles. Second, the Add Device dialog lets the user press Add with an empty port field, and only afterwards reports a discovery error. The menu's checks should always match the visible tiles, and Add should be usable only while the dialog's fields are valid.

In DeviceDashboardController, the refresh builds the quickActions map from the saved settings, filling gaps with each action's default visibility. It then walks the existing tiles, removes the ones no longer visible or supported, and calls quickActions.remove for every action that already has a tile. That lets the loop afterwards create tiles only for the missing actions. But quickActions is the full map, not a scratch copy, and the menu probably reads its check states from it. After any refresh, every action that was already shown has dropped out of the map, so its checkbox comes up unselected.

I'd rather not rebuild the map after the loop or change what the menu reads. I'll copy quickActions into a LinkedHashMap called newQuickActions, so insertion order is kept, and prune and iterate that copy. The full map stays intact for the menu, and tile creation still only sees actions without a tile. Actions that are hidden or unsupported are still filtered by the existing isQuickActionSupported and value check.

For the Add Device dialog, DeviceViewController builds the Add button but nothing ties its enabled state to the input. The add-device controller needs a way to report validity, and the view sets itemAdd's disable flag from it. Port validation runs from a task, so the callback can arrive off the FX thread. I'll wrap the update in Platform.runLater. That controller-side hook still has to be written. The existing error path for a port that cannot be discovered stays as it is, because a non-empty but wrong port can still pass the field check.

Tests in DeviceListJobsTest should pin both behaviours. After hiding an action, I send QA_CONFIG_CHANGED through the IEventBroker from the Eclipse context to force a refresh. Then I open quickActionsMenuButton with a primary mouse press, hide it, and assert that the number of selected CheckBoxes inside the CustomMenuItems equals the number of actionTile nodes. For the dialog, I open it, clear portTextField, and wait up to ten seconds for Add to become disabled, since validation is asynchronous. Then I close it before the existing NOPORT case runs.